The inertia parameter for P-series drives can fail when it is used outside the window in which its related parameters are available. This happens before they are resolved, after disposal, or before they have values. Firing a change, running the deferred Swing write, or writing a value in those states should quietly do nothing extra instead of dereferencing unset parameters or writing A22 from incomplete data.

Right now fireChanged assumes _proActModelParam and the other related parameters are already resolved by parametersAvailable and not yet disposed. It calls _proActModelParam.isValued() as soon as isValued() is true, so a notification that arrives before resolution or after dispose dereferences a null reference. The runnable queued with SwingUtilities.invokeLater has the same problem, only worse. By the time it runs on the event thread, dispose may already have cleared the fields, and writeInertiaParameters(value()) then hits nulls. writeValue writes its own value and then always calls writeInertiaParameters, even when the model, position error time, position error limit or friction parameter has no value yet. That means A22 gets computed from incomplete inputs.

I'm guarding at each entry point rather than restructuring the lifecycle. fireChanged checks that _proActModelParam is non-null before the existing isValued chain. The deferred runnable returns early if _proActModelParam or _A22ActuatorSlewLimDivVParam is null, since that is re-checked at run time. writeValue still calls super.writeValue(v) unconditionally, but it writes the inertia parameters only when all four related parameters are valued. writeValue does not null-check them, so it still assumes parametersAvailable has run; that needs a look. Tests should cover three cases: fireChanged before parametersAvailable and after dispose, a dispose that lands between invokeLater and run, and writeValue with one related parameter unvalued, where the own value is written but A22 is not.